ProfileRepository gives back untyped streams. getUserInfo, getSettings and observeProfile return Single<*> and Observable<*>, so callers must cast the results or cannot use them at all. Their return types should say what they carry: user info, and the list of profile tariffs.

Today ProfileRepository declares getUserInfo() and getSettings() as Single<*> and observeProfile() as Observable<*>. A star projection tells a caller nothing about the payload, so every consumer has to cast, and a wrong assumption only shows up at runtime. UserInfoEntity is already imported, so the user-info type is clearly meant. I'm giving both Singles UserInfoEntity. observeProfile() gets Observable<List<C2CProfTariffEntity>>, which needs a new import. That matches how ChatRepository is being tightened in the same pass, e.g. getChatSession() becoming Single<WebChatInit>.

I'm fixing the interface types rather than adding casts at call sites, because the contract belongs in the interface. The implementations then have to be checked. Their actual emitted types must match, or compilation fails, which is the point. Any callers that cast or use `as?` on these results can probably drop the cast, but each still needs a look. getSettings() returning UserInfoEntity is worth confirming against its implementation. A test should check that the implementation emits a UserInfoEntity for getUserInfo and getSettings, and a list of C2CProfTariffEntity for observeProfile.